Starting a video call from the chat screen does not actually connect the two users. When the peer turns out to be online, the call's Caller and Receiver nodes are written, but the peer is never invited and the caller is never taken to a calling screen. From the user's side, tapping call ends with a "Please Wait...." toast and then nothing happens. Chat should start a call the same way the profile screen does: invite the online peer and open the calling interface. The screen should also keep its socket connection alive while it is visible.

When the peer's RTM status comes back, the onSuccess handler in the chat screen's online check switches to the UI thread. If the peer is online it calls makeUserOnlineFirebase, and otherwise it toasts "$name is not online". makeUserOnlineFirebase only builds OwnerDuo records from the local user's details and the host flag and writes them. Nothing after that sends an RTM invitation or opens a call screen, so the flow stops at the database write. The profile screen's result callback, by contrast, sets Constant.CALLER_ID and Constant.CALLEE_ID, writes the nodes, and then calls gotoCallingInterface with the peer, RtcUtils.channelName(Constant.callId) and Constant.ROLE_CALLER. The base class describes gotoCallingInterface as the place that invites the peer and opens DuoVideoActivity, so that call is what chat is missing.

I'll copy that sequence into the online branch here. The branch gets braces so that it can hold several statements. CALLER_ID comes from preference.userDetail!!._id. CALLEE_ID comes from the "id" intent extra, the same extra the message payloads already use for "to". The in-call screen relies on these two constants to address gifts to the other side: it compares its own id with CALLER_ID and picks the other one. Without them, gifts sent during a call from chat would probably go to a stale id. Both values use !!. A missing userDetail would already throw in makeUserOnlineFirebase, so that adds little new risk. The "id" extra, though, should be checked at the places that launch the chat screen.

I could pull the callback out into its own class, as the profile screen did. But this one lives inline in the activity, and a few statements don't justify a new type, so I'll keep it inline. Ordering is the edge case I have to watch. Constant.callId presumably has to be set before channelName is computed, either by makeUserOnlineFirebase or earlier in the call setup. That still needs a check, because the profile screen sets the IDs first and writes the nodes second, and I don't want the channel name built from a stale callId. Hosts skip the beans check and go straight to initCall. Other users only get there after the balance observer succeeds, so both paths arrive at the same onSuccess.

The base class now exposes the preference as a property, so I'll replace every getPreference() call in this file with preference. The calls are in the host check, the upload key, the message and gift JSON, makeUserOnlineFirebase, and setBeans. The S3 client's endpoint moves to an explicit setEndpoint call. The property assignment probably no longer compiles against the SDK, but that is worth confirming.

In onStart, next to the EventBus registration, I'll call socketServiceInstance()?.connect() on GlamProjectApp. Returning from a call screen or from the background should then reconnect the socket before messages or gifts are sent. Whether connect is idempotent when the socket is already up still needs a look in the socket service.

A test should cover two cases. With the peer reported online, tapping call sets CALLER_ID to the local user, sets CALLEE_ID to the chat's "id" extra, and invokes gotoCallingInterface with ROLE_CALLER and the derived channel. With the peer offline, only the "not online" toast appears and no invitation is sent. A further check should show that onStart reconnects the socket after the screen has been stopped and restarted.